Calling startTimer on the punch operation panel a second time, for example after the panel is shown again, breaks the clock. Reusing a one-shot TimerTask that was already scheduled throws an exception, and any earlier Timer is never stopped. Starting the auto-punch animation repeatedly also leaves earlier rotation animators running. The panel should let the clock timer and the auto-punch animation be restarted any number of times without crashing and without stacking duplicate timers or animations.

Right now timerTask is a field built once from an anonymous TimerTask, and startTimer always creates a new daemon Timer and schedules that same instance at 0 ms with a 1000 ms period. A TimerTask can only be scheduled once. On a second call, java.util.Timer throws IllegalStateException, and the old Timer thread keeps ticking because nothing cancels it. The fix is to build the task through a small factory method, newTimerTask, that keeps the same body (count autoPunchTimes while auto-punching and the progress view is visible, then post the formatted time to handler). In startTimer I cancel any existing timer and timerTask before creating a fresh task and a fresh Timer. I still initialize the field from the factory so other code that reads timerTask before the first start probably still works. Cancelling the old task and timer instead of guarding with "already started" lets a restart pick up cleanly, even after a stop path that may have cancelled only one of the two.

startAutoPunchAnimation has the same flaw. It replaces rotateAnimator without stopping the previous one, so overlapping rotations can build up on autoPunchProgress. Cancelling the existing animator first is enough. Tests should call startTimer twice and check that no exception is thrown and that only one task keeps posting ticks. They should also call startAutoPunchAnimation twice and check that the earlier animator is no longer running.